The session-info type in app.belsaro.api is being renamed, so BelsaroSessionInfo becomes SessionInfo. Its session id is now read through an accessor, not a public field. The DI factory that builds API headers still refers to the old type and has to follow the rename, or the build breaks.

ApiHeadersFactory is a Function2 lambda that resolves three dependencies from rootScope: AppContextHolder through BuildersKt.resolve, then the session info and InstallIdProvider through rootScope.get with a Kotlin class reference. At the moment it imports app.belsaro.api.BelsaroSessionInfo, casts to that type and looks it up by that class. Once the type carries the new name, both the cast and the Reflection.getOrCreateKotlinClass lookup must name SessionInfo. If the lookup used a stale class key, it would not match the registered single, and resolution would fail at the point the comment warns about. The local variable can keep the name defaultHeaders, since only its type changes.

I am only renaming here, not adding a typealias or a compatibility shim for the old name. SentryExceptionHandler moves to SessionInfo and getId() in the same change, so nothing probably needs the old name. A test should check that the headers factory resolves when SessionInfo, AppContextHolder and InstallIdProvider are all registered, and still a look is needed at where SessionInfo itself is registered in the modules.